In the comment list screen, scrolling to the bottom can fire several "load more" requests for the same position. Each one bumps the page number, so pages get skipped. A pull-to-refresh during a pending load-more can also be undone: the stale page response arrives late and is appended to, or overwrites, the freshly reloaded list. Only one load-more should run at a time, and responses to requests from before a refresh should be ignored, so the list always matches what was last asked for.

Right now the scroll listener calls the load-more path whenever scrolling goes idle with the last item visible and the footer showing. It increments pageIndex and sends a request each time, with nothing to say a request is already in flight. So repeated idle events at the bottom stack up requests and skip pages. onRefresh resets pageIndex to 1 and sends a new request, but any earlier CommentListCallback still lands in onResponse and goes through the same parsing and addComment logic. A late page-2 reply would then be handled as if it belonged to the new list. I want a simple in-flight boolean that gates the scroll trigger, plus a generation counter. onRefresh increments the counter, and each callback captures it at construction. A mismatch in onResponse means the reply is stale and gets dropped. Cancelling the HTTP request might look cleaner, but that depends on what OesApi offers, and the counter works whatever it exposes.

Edge cases: the in-flight flag has to clear on both success and error, and also on a stale response, or load-more would stay blocked for good. So I clear it before the generation check. That does let a new load-more start while the refresh's own request is still pending, which is probably acceptable. The stale path also skips hideProgress, so the newer request's callback is what stops the spinner. A test should show that two idle scroll events at the bottom produce one request, and that a response captured before onRefresh leaves mData untouched.